The response-logging method and several configuration and key-change methods carry an unexplained "2" suffix (printResponse2, getKeyChange2, getEMVConfiguration2 and others). It makes the API look like a temporary duplicate and confuses anyone reading or calling it. Give them their plain names (printResponse, getKeyChange, getEMVConfiguration, and so on), with every caller and comment updated so the project still builds and behaves exactly as before.

In this class, TransactionCaller, every branch that logs a server response goes through responseLog.printResponse2, passing the raw response and a boolean flag. The capture response and the receipt pass true, and the auth response and the charge-account response pass false. ResponseLogger is the class that defines the method. ConfigurationCaller uses it too, and it also has its own suffixed methods: retryKeyChangeRequest2, getKeyChange2, getEMVConfiguration2, getIssuerDataset2 and getAcquirerDataset2. The "2" carries no meaning that I can find. I will drop the suffix everywhere rather than add unsuffixed wrappers beside the old names. Keeping two names for one thing is the very confusion this work is meant to remove.

This is a rename only. Each call keeps its argument and the same true/false flag, and the surrounding parsing and switch logic stays untouched. Comments that name getKeyChange2 also need updating, including the Javadoc on the retryCount field and the notes in retryKeyChangeRequest, so the documentation matches the new names. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name, reflection and string references included, before calling this done. A successful compile is the main check. An existing test of the response paths should show unchanged logging and parsing results for each transaction type.